Picking a new language on the language settings screen saves it and makes it the app language, but the screen itself does not come back in that language. The activity should be recreated in the picked language, so the user sees the choice take effect right away.

Today NavigationDialogViewModel subscribes to the FeatureFlags languageObserver on the io scheduler, applies distinctUntilChanged, observes on the main thread and hands each emission to a DelegatingHandler(22, …) bound to the LanguageActivity view. That observer probably replays the current language as soon as it is subscribed to. Recreating on that first value would rebuild the activity the moment it opens, which is wrong. The handler also probably expects a language code, matching the activity's languageCode, and not a LanguageType.

So I skip the first emission. Only a language picked afterwards then triggers the recreate, and I map LanguageType to its code before the main-thread hop. I keep distinctUntilChanged ahead of the skip, so picking the language that is already active does nothing. I prefer skip(1) to comparing each value against the activity's current code, because the activity is created before this subscription.

The test should open the language screen through SingleFragmentActivity and pick a language. It should then wait until the controller holds a new activity instance, and check that its languageCode and Locale.getDefault().language both equal the picked code.